The async face detection entry point, FaceDetectionHelper.detectFacesAsync, builds its background stream from opaque wrapper types. It uses numbered adapter "kinds" and a custom main-thread scheduler handle, so the pipeline is hard to read, type and maintain. It should be written against plain RxJava 3 types and the standard Android main-thread scheduler. Behaviour must stay the same: detect on IO, deliver on main, report success or failure to the callback.

Today detectFacesAsync wraps a ContextBitmapTask in a PhotoObservable and subscribes it on IoScheduler.io(). It then wraps the DispatchingFunction in an RxFunctionAdapter of kind 26 and builds an RxStream around that as the map step, observing on MainScheduler.get(). Both ChannelUtils callbacks go through RxFunctionAdapter kinds 27 and 28. Nothing in that chain says what it is. The magic integers pick behaviour inside a shared adapter, and the raw RxStream/RxSource types hide the element types. Sibling code such as GalleryPickerFragment is moving to AndroidSchedulers.mainThread(), so this helper should follow the same idiom.

I'll type the source as Observable<Object> and turn detect into an RxJava Function through a method reference to invoke. I'll use source.map(mapper) with observeOn(AndroidSchedulers.mainThread()) instead of a hand-built stream. ChannelUtils already implements Function1, so onSuccess::invoke and onError::invoke fit Consumer<Object> and Consumer<Throwable>. The error reference needs an explicit cast so overload resolution picks the right subscribe. I'll use method references, not a new adapter class, because they keep every step visible at the call site. ObjectPools.secondaryPool stays as the completion argument, and its exact type probably needs a check against the three-argument subscribe. I'll also check that PhotoObservable's generic signature works with the Object element type.

A test should pin down two things. A successful detection calls onResult with (true, result) on the main thread. A thrown error calls it with (false, null).